The list filter presenter's search matching relies on an unchecked cast of each item back to its element type. That hides type mistakes until runtime and probably draws a compiler warning. The filter callback should receive items already typed as the list's element type.

Today ListFilterPresenter<T> builds an AsyncFilter and hands it an object implementing a raw AsyncFilter.Filter whose accept takes Any. Inside accept it casts obj as T before calling getItemTextToCompare, then compares the accent-stripped, lowercased text against the converted query with contains. Because T is erased, that cast checks nothing. A wrong element type would surface later as a failure inside getItemTextToCompare, not at the cast.

The fix I want is to make AsyncFilter.Filter generic so accept takes T and the cast goes away. A local suppress annotation would only silence the warning and keep the weak typing. The matching logic itself stays exactly the same. AsyncFilter's own declaration, and probably its setFilter and the call sites that invoke accept, need a look so the type parameter lines up with the items passed to AsyncFilter. Any other Filter implementations need updating too. A test should confirm accent-insensitive, case-insensitive substring matching still returns the same items.